The QuickTime wrapper classes (QDColor and its neighbours) carry small bits of noisy code. There is a redundant int cast in convert16to8, and a temporary variable used only to throw the NoClassDefFoundError in the class-lookup helpers. The noise makes the code harder to read and trips linters. The cleanup must keep behaviour exactly as it is.

In QDColor, convert16to8 masks with 0xff00 and shifts right by 8. Both operands are already int, so the outer (int) cast changes nothing. The class-lookup helper catches ClassNotFoundException, stores a new NoClassDefFoundError in a local called error, and throws it on the next line. That local serves no purpose. I could rewrite the helper to chain the cause, but that would change what callers observe. Here I only want the noise gone. So I drop the cast and throw the new NoClassDefFoundError(ex.getMessage()) directly. The exception type and message stay the same.

The same helper shape appears in QDFont and QDPoint, so I apply the identical edit there. Dragger has a related oddity: a chained assignment aliasing m1 to invSpaceMatrix. I simplify that so inverse() writes straight into invSpaceMatrix. A test should pin convert16to8, for example that 0x80ff gives 0x80 and bits above 16 are dropped. It should also check that a missing class still raises NoClassDefFoundError carrying the original message.